When the network drops in the middle of an issue download, the app does not tell the reader. The "network issue on download" message exists, but losing connectivity while downloads are queued or running never brings it up, so the download just stalls without explanation.

The app should show that dialog when the network goes during a download. It should appear once, and not stack if the loss is reported again while it is still open. After the reader dismisses it and the network comes back, a later loss should show it again.

Today the app turns the system's connectivity changes into its own GET_NETWORK_INFO broadcast. The existing test, networkLossAndReturnAreBroadcast, pins that down: a loss gives false and a return gives true. Nothing acts on a loss while a download is pending, though. A no-network-on-download dialog helper exists in UIUtils, and the preferences can record that the dialog is visible. As far as I can tell, no listener for the loss during a download calls that helper. That gap is the cause.

The download manager is the piece that knows downloads are queued, so that is where I want to hear the loss. When it queues downloads, it registers a receiver for the app's network broadcast, once. On a false state it shows the dialog, but only if all of these hold: the sequential_download table still has rows, the preference says the dialog is required, and the preference says the dialog is not already visible. For that last check I need a getter for the visible flag next to the existing setter, plus one for the required flag. I prefer this to hanging the check on a screen's receiver because the download can outlive whichever activity started it. Keying on the queue table, rather than on a screen, means a loss with nothing pending stays silent.

Rather than write a separate test, I'll extend the existing one in this class, since it already sends sticky and ordinary connectivity broadcasts and collects the app's states. I'll rename it to cover the dialog and update the class comment to match. For a download to be pending when the network drops, the test opens "Sample Open Medicine" from home and sets the server to hold its packages. It waits until the download button is shown, clicks it, and then waits for the sequential_download table to hold exactly 2 entries. Only after that does it register its own state receiver and start dropping the network.

The sequence the test should pin down has four steps:
1. A first loss gives states [false] and exactly one shown dialog whose message is text_network_issue_on_download.
2. A second loss broadcast, with the dialog still up, gives [false, false] and the count stays at one. This is the "not already showing" guard.
3. The test clicks the AlertDialog's positive button and restores the network, which gives [false, false, true].
4. Dropping the network again gives [false, false, true, false] and a count of 2.

To count dialogs I'll filter ShadowDialog's shown dialogs to AlertDialogs carrying that exact message. That way an unrelated dialog cannot satisfy the assertion.

There are edge cases to watch. The broadcast's state extra defaults to true when missing, so a malformed intent never raises the dialog. The theme colour used for the dialog may be empty, and the manager should fall back rather than fail. The register-once guard has to be synchronized, because downloads can be queued from more than one path. Whether OK alone or only the network's return re-arms the dialog depends on how the preference flags get reset. That still needs a look when I write the manager side, and the test deliberately covers OK followed by a return.

Holding packages in this test keeps the queue non-empty across the whole sequence, so the table check never races the downloads finishing. Elsewhere, the downloads screen's list can receive a download's end more than once. A related guard there filters out models with no download info, and a test in the download rules class should cover that separately.